In the canvas paint code, two centred text calls (the splash message and the buy-next-level prompt) pass the raw anchor number 17. Nearby calls use named Graphics anchors. The raw number hides what alignment is meant, so it should read clearly as top, horizontally centred.

In paint, the splash message and the purchase prompt are each drawn at x 88 with anchor 17. The soft-key labels a few lines below already use Graphics.BOTTOM | Graphics.LEFT. In MIDP, TOP is 16 and HCENTER is 1, so 17 means top edge, horizontally centred on x 88. That fits a 176-pixel-wide screen, where 88 is the middle. Replacing the literal with Graphics.TOP | Graphics.HCENTER keeps the same value, so nothing on screen moves. It just says what the number means and matches the style of the other calls.

I'm not touching the colour literals such as 16747008 and 65280. Those are plain RGB values with no named constants in the Graphics API, so there is nothing to name. This is a readability change only. A test should check that the splash and prompt text still appear top-centred at the same positions as before, because the combined anchor equals 17.